The home screen and the auth and order helpers call RxJava, EventBus and the order ViewPager through short, unclear names such as `c_2.a(...)`, chained `.a(...)` calls, `io.a.a.b.a.a()`, `EventBus.a().a(this)` and `mVpOrderContainer.a(...)`/`b(...)`. Nobody can tell which call is `map`, which is `subscribe`, or which registers or unregisters. This makes the code hard to review and fragile when library versions change. These call sites should use the libraries' documented API names, with the same behaviour as today: the same threads, the same ordering and the same listener pairing.

In HomeActivity the reconnect path runs after a successful verification with retry, and only when both order fragments exist and the activity is not finishing. It builds a single-value stream from `true`, moves it to the main thread, maps it through a callback that reloads orders for an authenticated user or only runs init otherwise, and hands the result to ErrorLogSubscriber. Today each of those steps reads as `.a(...)`, and the callback's method is `a`. Nothing in the names separates the thread switch from the map or from the subscription. The same goes for the import `io.a.c_2` and the scheduler `io.a.a.b.a.a()`.

The cause is simply that these call sites use names I can't map to the public RxJava 2, RxAndroid, EventBus and ViewPager APIs by reading them. I also can't be sure the short names would still resolve if a dependency moves. I'm rewriting them to the documented names: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `map` with `io.reactivex.functions.Function` and its `apply` method, and `subscribe`. For the bus it is `EventBus.getDefault().register/unregister`, and for the pager it is `addOnPageChangeListener`/`removeOnPageChangeListener`. Imports change to match, and I add the RxAndroid scheduler and the Function type.

I'm keeping the structure exactly as it is rather than reshaping it, for example by dropping the stream and posting straight to the main looper. The comment in the callback promises that anything thrown goes to ErrorLogSubscriber, and that only holds if the work stays inside `map`. Swapping names one for one keeps the threading and the error routing unchanged and keeps the review small. Which call maps to which name follows from each call's position and arguments: the one taking the scheduler is the thread switch, the one taking the function is the map, and the final one is the subscription.

There are a few things to watch. ErrorLogSubscriber has to be accepted by `Observable.subscribe`, and it probably is, since the order proxy already subscribes one to an Observable. onCreate registers with the bus and binds VoiceService, and onDestroy unbinds and unregisters. The comment there demands symmetry, so register must become `register` and the teardown `unregister`, not the reverse. In onCheckedChanged the pager listener is removed, then setCurrentItem runs, then the listener is re-added. If I mix up add and remove, the page listener would re-check the radio group or clear the search. The initial add after the first tab check must also stay an add.

Other files need the same treatment. AuthResultHandler and AuthHelper have the same Rx chains and post events through `.c(...)`, which becomes `post`. In AuthHelper the bus itself is imported as `org.greenrobot.eventbus.c` and needs to become `EventBus`. OrderHandleProxyImpl's `create` stream uses emitter `a`/`u_`, which become `onNext`/`onComplete`, and `b(io.a.g.a.b())`, which becomes `subscribeOn(Schedulers.io())`. I still need to look through the rest of the project for leftover `io.a.*` imports or short EventBus calls before the build will come out clean.

A test should pin down a few things. HomeActivity is registered on the default EventBus after onCreate and unregistered after onDestroy. Toggling the radio group changes the pager item without the page listener firing. The reconnect reload runs its callback on the main thread only when `verifySucceed`, `withRetry`, both fragments and the not-finishing condition all hold, and an exception in it reaches ErrorLogSubscriber instead of crashing.